When a white phosphorus flamethrower projectile hits a block and the space above is lava (or any non-water liquid), it currently gets replaced by a waterlogged flame. Only water should be turned into a waterlogged flame; other liquids should not be replaced that way.

In the projectile-hits-block procedure, the first branch places a WHITE_PHOSPHORUS_FLAME above when the block above is air, the hit block is not a LiquidBlock, it can occlude, and neither block is already a flame. In the else branch, the code checks whether the block at posAbove is an instance of LiquidBlock and then goes on to read the state at pos as the block below. The comment says the liquid is swapped for a waterlogged flame. Because LiquidBlock also covers lava and any modded fluid, lava above a hit surface becomes a waterlogged flame, which makes no sense.

I'll narrow the check to compare the block at posAbove against Blocks.WATER. I'll reword the comment to say water. A test should confirm that water above still yields the waterlogged flame and that lava above is left alone.